When travel preloading starts fetching geographic data ahead of a moving player, nothing reports it. Operators can't tell whether the look-ahead ever fires or where it fetched data. The server log should say when data has been prepared ahead of travel and roughly which coordinates it was for. Failed preparations should not be reported as prepared.

Today `TravelPreloader` walks ahead of the player in the direction of travel. For the first point whose lat/lon is inside the terrain, within ±90 latitude and not already `tiles.ready`, it sets `loading` and calls `generator.terrain.data.prepare`. The completion callback only clears `loading`, so the outcome is silent. I want a single info line when preparation succeeds, naming the place, so operators can see the preloader working. The class has no logger handle because the constructor uses `plugin` only to register events. I'll keep the `JavaPlugin` in a field and use `plugin.getLogger()`.

I'll format the coordinates before the async call, to two decimals with `Locale.ROOT` so the separator doesn't depend on the server locale. The callback can then capture one string instead of the loop's doubles. Inside `whenComplete` I still clear `loading` first, and I log only when `failure` is null. A failure stays unlogged here, which keeps the current behaviour for failures. To check this, a successful prepare should produce exactly one message with those coordinates, a failed one should produce none, and `loading` should reset in both cases.